The MP4 box scan that checks for both moov and mdat breaks on recovered videos larger than about 2 GB. Box offsets overflow, so the scan reads from the wrong place or stops early and wrongly rejects valid large files. Large files should be judged correctly.

The loop walks top-level boxes by keeping an int offset, copying it into an int start, reading the 8-byte header, and moving on to start plus the box size. That sum is then cast back to int. With the casts in the current code, any offset past the int range wraps around, often to a negative value. The loop condition against node.size and the ReadFile2Mem call then work on a bad position. Large mdat boxes are common in recovered video, so this comes up in real use. The fix is to make offset and start long and drop the int cast when moving to the next box. I am not clamping or rejecting big boxes, because that would still misjudge files that are valid.

getBoxSize probably has to return a long, or at least its result has to land in a long size, so that 64-bit extended sizes survive. I still need to confirm that ReadFile2Mem takes a long offset, along with any other code that uses these values. The check that offset plus 8 is below node.size keeps its meaning once it is in long arithmetic. A test should build a node larger than 4 GB, or fake its size, with moov placed after a huge mdat, and confirm the scan finds both boxes.